Ad loading misreports failures. Starting a load with no context or an empty ad unit id crashes with a NullPointerException when a listener is attached; it should report a failed load instead. An app open ad whose first id fails may not actually try the next id in the fallback chain. For interstitials, the global listener hears "ad closed" on every fallback attempt and when the whole chain fails, though nothing was shown. It should hear one failure, with the error, once every id has failed.

The early guard in the app open load path returns when the context is gone or adUnitId is empty. When a listener is attached, it throws a NullPointerException on purpose, which turns a routine "can't load" into a crash. I'll call listener.onAdFailedToLoad(null) instead, since there is no LoadAdError to pass at that point. Callers that read the error need checking so they tolerate null.

In onAppOpenAdFailedToLoad, the retry with the next id from fallbackAdUnitId forwards the caller's reload flag. The comment I'm adding reflects my reading: this load is still marked as loading, so a retry with reload false probably hits the already-loading check and does nothing. That would leave the listener waiting forever. Passing true keeps the chain moving. I'd rather force the retry than clear the loading state first, because clearing it opens a window where another caller could start a parallel load.

In the interstitial failure handler, globalAdListener.onAdClosed() fires before each retry and again at the end. Both calls are wrong because no ad was shown. I'll drop the one before the retry. At the end, I'll call globalAdListener.onAdFailedToLoad(adError) so the global listener matches the per-load listener: told once, after the chain is exhausted. Implementers of the global listener should be reviewed in case they relied on onAdClosed to trigger reloads.

Tests should pin down four things. The empty-id case reports failure without throwing. A failing first app open id leads to a real load of the next id. Interstitial retries produce no global callbacks. A fully failed chain produces exactly one onAdFailedToLoad on each listener.